The password reset screen fails silently in two cases. Submitting with the new password field empty still sends the reset request. A failed reset shows nothing to the user. The screen should ask for a new password when it is blank, and it should always show a message when the reset fails, using the server's message when there is one.

In the click handler, the check against the confirmation field only runs when a new password has been entered. If the field is empty, that branch is skipped and `resetPassword()` is called anyway with a blank password. I'm adding an else branch that shows "请输入新密码" and returns early, matching the existing toast-and-return pattern for the mismatch case. That pattern should stop the blank request before `resetPassword()`.

In the callback's failure branch there is an `instanceof BusinessException` check with an empty body, so every failure is silent. I'll default the message to "密码重置失败". When the exception is a `BusinessException` with a non-null message, I'll use that message instead. Then I show one toast. The null check matters because a toast with a null message would be useless. A non-business exception, or a null exception, gets the generic text. Tests should cover an empty-field submit producing no request, a business error showing the server text, and any other failure showing the default.